When the user picks a ringtone and comes back from the trimmer, the trimmed file should become the ringtone. The result-handling path in the ringtone settings callback relies on an unclearly named callback type, so the trimmed file is probably never applied. The ringtone should update when trimming succeeds.

Right now `CallbackAdapter` implements an unclearly named interface, `androidx.activity.result.b_2`, through a method `b(input: Any?)`. It casts the input to another unclear type, `a_2`, and reads the fields `a` and `b` as the result code and data. If that code is -1 and the data carries "trimmed_video_path", it sets `ringtonePath` on the `RingtoneSettingActivity`. The activity result API delivers results through `ActivityResultCallback<ActivityResult>.onActivityResult`, so this adapter probably never receives the trimmer's result. I plan to implement the real callback and read `resultCode` and `data` directly. That also removes the cast to `a_2`. Keeping the odd interface and adding a bridge would only hide the same mismatch.

The behaviour stays the same. Any code other than -1 leaves the ringtone unchanged, and missing data returns early. I still need to check that the registration site passes this adapter as the callback. A test should deliver `RESULT_OK` with a "trimmed_video_path" extra and assert that `ringtonePath` is set. It should also deliver a cancelled result and assert that `ringtonePath` is unchanged.